Several activities in the SDK still cast the result of findViewById to a concrete widget type (ImageView, CheckBox, ProgressBar, TextView) at call sites where the cast is unneeded, and they keep imports that exist only for those casts. This clutter draws lint warnings and makes the view wiring noisier to read. The wanted outcome is that these redundant casts and unused imports are gone, with behaviour unchanged.

In the mall landing activity, the cover and goods pictures are loaded through ImageLoader.getInstance().loadImage, and each findViewById result is cast to ImageView. Since findViewById is generic in current AndroidX/API levels, the target type can be inferred from the parameter of loadImage. That inference probably holds here because loadImage likely has only one three-argument overload, though I still need to check that. Once the two casts go, the ImageView import has no other use in this file, so it goes too. The TextView casts stay, because setText is called on the result directly and there is no parameter type to infer from.

The same cleanup applies to BaseLandingActivity, SpeechVoiceVideoActivity (the CheckBox passed to VideoPagePresenter) and SpeechVoiceAppInfoActivity (the ProgressBar and TextView passed to AppInfoDownloadClickListener). Each of those files should drop imports that no longer have any use. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile of every touched activity is the real check, and it would catch any overload ambiguity the inference runs into.